In HTTPRequestItem, addHTTPHeader is cluttered with single-use local variables that only hold the parser's results before passing them on. This makes a short branch harder to read. I want it tightened so the intent is obvious, with behaviour exactly unchanged.

Right now addHTTPHeader hands the line to the parser from getHTTPRequestParser. It then stores isHTTPMethodDescriptor in a local and branches on it. Each branch first copies the parser's getters (field, field value, method, resource) into locals and then passes them on to addHTTPHeaderField, setHTTPMethod and setResource. None of those locals is used twice, so they add lines without adding meaning. The comment above the branch already explains what the branch does.

I plan to call the parser getters inline and keep the same branch order and the same calls. The one thing to check is ordering. parseHTTPHeader still runs before any getter, and each getter is called once, so the result is the same as long as the getters have no side effects. They look like plain accessors, but that probably deserves a quick look. No other code needs to change. A test that feeds a request line and then a repeated header field should still show the method, the resource and the replaced field value.